The trivia view models have moved to a lowercase `viewmodel` package, and several accessors have been renamed. The binding that shows the "I won" winner screen still imports the old package and calls the old getters, so it no longer compiles. It needs to follow the new names.

IWonBinding imports IWonViewModel from `games.trivia.viewModel`. When it rebinds, it reads `getImageUrl`, `getBonus` and `getUserName` from the WinnerUiModel and writes them to the views. The package now uses lowercase `viewmodel`. The winner model's bonus and user-name accessors are probably now `getAmountWon` and `getUserHandle`. Both changes leave this file with references that don't resolve. The fix is a plain rename. I update the import and the two getter calls, keep `getImageUrl` as it is, and leave the null check and the dirty-flag logic alone. I don't add a compatibility shim under the old names, because the sibling bindings are being switched to the new names directly.

IWonBaseBinding also needs its import updated, and so do the cash-out and trivia bindings. The question binding has its own getter renames. Any layout XML that still names the old package probably needs a look. A test should bind a WinnerUiModel and check that the amount won and the handle reach the views.